When a blob select or blob insert in BlobSelect hits an IOException or SQLException, the code prints the message and carries on, and no failure status is ever reported. Whoever runs the sample or reads its output cannot tell a failed run from a successful one. Both error paths should report failure.

In BlobSelect, both blob methods catch IOException and SQLException separately, and each handler only prints the exception message to standard output. The first method's comment says execution continues past the catch blocks even after an exception, so the output probably ends up looking the same as a normal run. Nothing in these handlers reports failure, and I think Common.printStatus is how the other samples mark their outcome. That still needs a check, along with the exact string it expects.

I'll call Common.printStatus("FAILED") in all four catch blocks, right after the message is printed. That keeps the existing diagnostic text and matches the reporting pattern I expect elsewhere. I'm not rethrowing or returning early, because the cleanup code after the catches, including the finally that closes instream, still has to run. Something to look at: if the success path also prints a status unconditionally after the catches, a failed run might now print both. A test should force an SQLException, for example with a bad table, and confirm that FAILED appears in the output.